Tidy up the MainActivity test class and make the bill-creation test less fragile. Today each test that launches the activity has to remember to point the app at the fake server first, which is repeated boilerplate and easy to forget in new tests. The class also has its own null-assertion helper that gives a less useful failure message than JUnit's. The "adds a bill" test only waits for the server to hold a second bill, so it can finish before the app has finished the save flow. It should instead confirm that the user ends up back on the activity screen.

Right now `addsAnExpenseOnlyWithAnAmount`, `offersTransferTargetsAndIncomeAccounts`, `retriesTheFormDataAfterAFailedLoad`, `addsABill` and `editsThenStopsABill` each call `pointAt(port)` before `start(...)`. Every test that goes through `start` needs the app aimed at the fake server, so the call belongs inside `start` itself, before the intent is built. The retry test stops the server before calling `start`. Pointing at the port inside `start` still works there, because `pointAt` only sets where the app connects; it does not need the server to be up. I should still check that `pointAt` makes no connection when it runs. Other tests in the class that call `start` probably also need the server address, so moving the call into `start` should not hurt them. Any that already call `pointAt` themselves would just set the same port twice.

The class also defines a private `assertNull(Object)` that wraps `assertTrue(o == null)`. On failure it reports only a bare assertion error, with no hint of what was there. JUnit's `Assert.assertNull` does the same check and reports better, so I'll drop the helper and import the static one. Existing call sites compile unchanged because the name and argument shape are the same.

The real behavioural fix is in `addsABill`. It waits for `server.bills.size() == 2` and then reads the new bill. That condition becomes true as soon as the server records the POST, which can happen before the client has handled the response and navigated away. So the test never checks that saving returns the user to the activity screen. It could also leave work running that leaks into teardown. I'll wait until `activity.screen.getValue()` equals "activity", which is the end of the user-visible flow, and then assert that the server holds exactly two bills.

Using `"activity".equals(...)` avoids a null-pointer failure if the screen value has not been set yet. The test should pin down both facts: the app navigates back after Save, and exactly one new bill was stored, with the expected name, kind, amount, frequency, anchor date and payment account.